The offerwall start-report events are named UpdateStartReportItem1 and UpdateStartReportItem2. The names say nothing about which backend call each one triggers, so callers need a comment to pick the right one. The events should be renamed so each name states the report it sends, with no change in behaviour.

Right now the reducer in OfferwallConfigViewModel maps UpdateStartReportItem1 to startReport with "startOffer" and the startOffer call. It maps UpdateStartReportItem2 to "startServerSideOffer" and startServerSideOffer. The home fragment sends Item1 for VELVERA_APP_OFFER providers and Item2 for every other offer type. It needs a comment to explain that mapping, which shows the names are the problem. I'll rename them StartOfferReport and StartServerSideOfferReport, after the calls they trigger. Naming them after the offer types would tie the event to the fragment's routing choice rather than to what the event does.

The sealed class, the reducer branches and the fragment's handleEvent calls all change together. The fragment comment should be rewritten to name the report calls instead of the old events. The `when` is exhaustive, so the compiler catches any missed branch. Other references in the project still need a search. A test should check that each event reaches the matching report call, and that the VELVERA_APP_OFFER split in the fragment is unchanged.